In PhotoGalleryActivity_ViewBinding, the field that holds the back button's view has an opaque numeric name. That makes the binding hard to read and hard to match against the button it stands for. It should have a name that says it is the image_back view.

The binding finds R.id.image_back, casts it into target.buttonBackHome, and stores the same view in a private field called view2131296518. The constructor attaches a DebouncingOnClickListener to it. unbind() nulls the target fields, then calls setOnClickListener(null) on that stored view and clears it. The field exists so unbind can still reach the view after buttonBackHome has been nulled. Its numeric name tells a reader nothing, and it is unclear what the number refers to. I'll rename it viewImageBack, after the view id it holds.

This is a pure rename. Binding, listener setup and teardown order stay exactly as they are. The name has to change at the declaration, the assignment in the constructor, and both uses in unbind. Another binding class with the same name probably needs the same rename, so I'll check it too. Nothing outside the class should refer to this private field. A test should confirm the project compiles and that unbind still detaches the back button's click listener.